The app's default SharedPreferences are reached through an unclear helper, k.u.a.a, in both the DI preferences provider and GuidelineActivity. That makes it hard to see which preferences file is used. Both should use the standard AndroidX default-preferences lookup directly, so everything reads and writes the same store.

Right now ProvidePreferencesFactory gets its SharedPreferences by calling k.u.a.a(application). The name is unclear and says nothing about which file it opens. Next it checks the result with Objects.requireNonNull, so a null would throw with the @Provides message rather than being injected. GuidelineActivity calls the same helper in saveTutorialShown. The fix is to call PreferenceManager.getDefaultSharedPreferences from androidx.preference. I'm not writing a wrapper of my own, because the standard call names its intent outright, and I keep the null check as it is.

The one real risk is consistency. The new call must return the same default store the old helper gave, or the tutorial flags that are already saved would seem lost. I should confirm that first. GuidelineActivity also extends the unclear h base class, which I'll switch to AppCompatActivity. The androidx.preference dependency probably needs to be in the build. A test should check that a flag written by saveTutorialShown can be read back through the injected preferences.